The lazy-list item renderers take their data as untyped lists, and each cast the element at render time. A wrong element type only fails at runtime, in the middle of composition. The course-result list should instead declare the course/school pairs it actually renders, so mismatches are caught at compile time.

Right now CourseResultItem holds a List<Any?> and, in invoke, casts items.get(index) to Pair<*, *>, then casts first to Course and second to School before building EnhancedCourseSchoolCard. Any caller that passes the wrong shape compiles fine and crashes while rendering. The other item classes, such as QuizOptionItem and FavoriteListItem, have the same pattern and are getting typed lists too. So I'm declaring items as List<Pair<Course, School>>. Then the indexing and the destructured fields need no casts. While I'm in here I'll also change onNavigateToNotes.invoke(note) to a plain call. The toast handling stays as it is.

The constructor type is narrower now, so every place that builds a CourseResultItem has to pass a properly typed list. Those callers probably hold the pairs under a wider type today and need a look. An untyped list passed in will now fail to compile. That failure is the point. A test should render a list of course/school pairs and check that each card gets the matching Course and School and that the profession comes from mainScreenState.